Calls that write preference values, such as the MATLAB startup command and the block highlight colour, wrap each string in a redundant (Object) cast before passing it to setValue. This clutters the code and hides the fact that plain strings are stored. The casts should go, with behaviour unchanged.

In save(), the text of startupCommandField and the name() of colorButton's selected colour are each cast to Object before going to setValue on matlabStartupCommand and blockHiliteBGColor. An upcast to Object is needed for an argument only to choose between overloads, so the casts are probably left over from an older setValue signature or an overload that once needed disambiguating. I still need to check that setValue has no overload taking String, since that would make dropping the cast pick a different method. If there is only the one signature, the stored value stays exactly the same. The comment about TagColor.parse still holds, because the colour is still saved by its constant name.

The same redundant cast sits on lastOperationMode in the merge-mode action and on the added, deleted and changed colour preferences in the colour scheme panel, so I am removing it there too. No test should change. The existing tests that save and reload these preferences must still pass, which shows that the strings round-trip unchanged.